The event-bus helper for named channels such as "HOTSCOIN_CURRENCY" is reached through a class and method whose names (`u2bd_2`, `ᐧ`) say nothing about their purpose. Call sites are hard to read and search. Give the holder class and its channel lookup readable names, and keep the subscribe and publish behaviour the same.

Right now every screen that listens for currency, asset-visibility or contract updates calls `u2bd_2.ᐧ(key)` to get a channel. It then subscribes with `.ʻ(owner, observer)` or `.observe(...)`, or publishes with `.ʿ(value)`. Here, AssetsFinanceFragment subscribes to "HOTSCOIN_CURRENCY" with an AssetsFragmentObserver. The names are unclear, so a reader cannot tell this is a keyed channel lookup. I'll rename the holder to `TradeHelpers` and the lookup to `channel`. It stays in `org.slf4j.helpers` so imports only change their class name. I'm leaving `ʻ` and `ʿ` as they are for now to keep the scope small.

A rename means every caller must move together. That covers plain imports and fully qualified `org.slf4j.helpers.u2bd_2` references like those in MarketStockFragment and HomeFavorContractFragment, plus typed calls like `channel<String>`. The whole project needs a search for any leftover reference. No behaviour should change. The check is that the project compiles and that a currency change still reaches these subscribers.